The data-loading code for the day view and the recordings list runs its raw queries through a set of in-house wrappers: SqlQuery, QueryUtils, CursorUtils and BaseDatabase. These wrappers duplicate what the Room library already provides. Every caller has to know two vocabularies for the same thing, and the wrappers are extra code to maintain. DataLoadTask and the other loaders should use Room's own query, cursor and database types directly. Queries, bindings, cursor handling and results must behave exactly as they do today.

DataLoadTask runs four hand-written queries. It finds sessions with no recordings inside a day's id range. It loads all recordings, or only those whose alias IS NULL, depending on includeFavorites. It finds every session with no recordings. Each query follows the same pattern: build a SqlQuery with SqlQuery.obtain(argCount, sql), bind longs where needed, and call assertNotOnMainThread on the database. Then it gets a Cursor from QueryUtils.query(database, query, false) and resolves column indices once with CursorUtils.getColumnIndexOrThrow. The recording branches also cast recordingDao.toolbarIds to BaseDatabase.

The problem is not a bug in any one query. These helpers mirror Room's RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase, with the same method names and the same argument shapes. Keeping a parallel layer means two names for one concept across DataLoadTask, KindTask, DayViewModel and RefreshTask. It also risks the wrappers drifting from Room's behaviour. I want these call sites on the library types directly.

I could keep the wrappers and make them thin delegates. That still leaves the duplicate vocabulary. I could also rewrite these loaders as generated DAO methods. That is a bigger behavioural change, and it would touch the column-index loops and the row mapping I don't want to disturb. Straight substitution is the smallest move, because the call shapes match one for one. RoomSQLiteQuery.obtain takes the same argument count and SQL, and bindLong keeps 1-based positions. DBUtil.query takes the database, the query and the same false flag. CursorUtil.getColumnIndexOrThrow has the same signature. The casts to BaseDatabase become casts to RoomDatabase. The SQL strings, the bound start/end values and the mapping code all stay untouched.

Things to watch:
- The casts assume sessionDao.database and recordingDao.toolbarIds really are RoomDatabase instances. If either field is declared as the old BaseDatabase type, the cast or the assignment needs checking. That is probably something to confirm in the DAO classes.
- The mapping code after each query stays as it is: the try block, the pre-sized ArrayList from cursor.getCount(), and the moveToNext loop. The cursor closing and query release in the untouched parts also need to keep working with the Room types. RoomSQLiteQuery has release(), but I should confirm the existing release call resolves against it.
- The false argument keeps the same meaning: no cancellation signal or cursor wrapping beyond what was there.

Other files need the same treatment. KindTask's session list query moves to RoomSQLiteQuery, DBUtil and CursorUtil. DayViewModel's session and per-session recording loads change the same way. In RefreshTask the database casts go to RoomDatabase, and EntityStatementAdapter becomes EntityDeletionOrUpdateAdapter for the delete transaction. Imports shift accordingly in each file. Once nothing references SqlQuery, QueryUtils, CursorUtils, BaseDatabase or EntityStatementAdapter, those classes can probably be deleted, but I'll grep first.

A test should pin down that the results are identical before and after. For a seeded database with sessions inside and outside a day's range, some of them without recordings, the day query should return exactly the empty sessions in [start, end], with both ends included. The global query should return every empty session. Recordings should load in descending id order, with aliased recordings present only when includeFavorites is true. Columns such as alias and imported should map correctly. A call on the main thread should still trip assertNotOnMainThread.